When the app starts, screen-scaling support and the common configuration are not set up during application startup. Activities whose scaling depends on that helper can run before anything has initialized it. Both should be ready once the Application's onCreate finishes, so the first screens lay out correctly and config-dependent code has what it needs.

Right now VallenoStockApplication's onCreate initializes Utils, the cache, Fresco, the network engine, the thread pool and push, but not SupportMultiScreensHelper. According to the comment I'm adding, BaseAppActivity's scale() needs that helper, while the config logic only runs it again later on a background path. So the first activity can probably reach scale() before the helper is ready. I'll call SupportMultiScreensHelper.init(this) synchronously, right after the cache is set up and before Fresco. I'm keeping it on the main thread instead of relying on the background pass, because the activity needs it immediately. I'll also call CommonConfigLogic.getInstance().initialize(this) after NetworkEngine.init, since config loading probably needs the network engine.

The helper ends up initialized twice, once here and once in the background. I still need to check that its init is idempotent and cheap. A test should launch a BaseAppActivity on a cold start and confirm scale() sees an initialized helper.